The numeric input filter misjudges what the user typed. It validates the new text as if it were always appended at the end, even when the cursor is in the middle or a selection is replaced. It also keeps values above the maximum and only reports them. Values should be checked at their real position, and anything over the maximum should be refused so the field never holds more than maxValue.

Today, when a key is pressed, the filter builds the candidate string as dest plus source. The only exception is a pure deletion, where it takes dest up to dstart. So inserting a digit at the front, or replacing a selection, is checked against the wrong number. For example, typing "1" before "00" is evaluated as "001" instead of "100". Then, when inputValue exceeds maxValue, it calls listener.onMaxReached but still returns source. That leaves an over-limit value in the field, which the comment admits with the "99" plus "9" case.

I'll build the candidate exactly as Android will. That is dest before dstart, then source from start to end, then dest from dend onward. Honouring start..end matters because source may be a slice. The deletion branch stays as it is. In the over-max branch I'll keep notifying the listener and also return "", matching how the min branch rejects. Overflow past long still goes through the catch. Tests should cover insertion at the front and middle, replacing a selection, and typing that exceeds max. That last case should fire onMaxReached and leave dest unchanged.